The test that opens a challenge report's point-setting dialog only checks that the PointSettingReportFragment appears. It never checks what the dialog shows. For a challenge report, the dialog should show its group lists and hide the 标熟 table. This layout needs pinning so it does not quietly regress.

Right now, after clicking open, the test waits with Backend.settle until some fragment in the report's support fragment manager has the simple name PointSettingReportFragment. That proves the dialog exists, but nothing in the test looks inside it. A change to which views the fragment reveals for a challenge report, such as showing the 标熟 table or hiding the sequence list, would still pass.

I'll fetch the fragment by its tag, PointSettingReportFragment, and take its view. This assumes the fragment is added under that tag, which I should confirm where it is shown. I'll call measure(0, 0) on the view so any visibility work done during measurement has run. Then I'll assert that ryPointSeq is VISIBLE and that recyclerView is GONE. I'm checking GONE rather than just "not visible" because INVISIBLE would still take up space, and that counts as a different result. The check stays tied to the challenge-report case this test already sets up.